The callback that counts a student's passed lessons on the lesson map talks to the database through unclear single-letter types and methods (c.d.d.o.q, b(), a(), j(), and a hand-rolled value conversion through a long internal path). Nobody can tell what it does at a glance, and it is tied to library internals that break when the database library is updated. It should be written against the public Firebase Realtime Database API, matching the other score listeners being moved the same way. Its behaviour must not change: the same counting, spinner handling, follow-up score request and toasts.

Right now ModuleProgressCallback implements c.d.d.o.q. Its b() receives a snapshot, checks b() for existence, wraps c() in a_2$a and a_2$a$a to iterate modules and then lessons, and reads "lessonScore" by reaching into lsSnapshot.a.d.getValue() and passing it through c.d.d.o.u.x0.o.a_2.b(..., Double.class). A lesson counts toward progress when that Double is non-null and at least 0.7. After the count it hides activity.progressBar. It then builds scores/<user>/<classId>/modules by chaining j() calls on AppUtils.database() and hands LessonMapScoreListener2 to b() for a single read. A missing snapshot hides the spinner and shows progress_not_found. The error method a() hides the spinner and shows try_again_later.

The trouble is that none of these names say anything. Everything else in the package is being moved to ValueEventListener, DataSnapshot, DatabaseReference and DatabaseError, so this class should follow the same mapping. The class becomes a ValueEventListener. b() becomes onDataChange and a() becomes onCancelled. exists() replaces b(). getChildren().iterator() replaces the wrapper pair, child("lessonScore") replaces a(...), and getValue(Double.class) replaces the internal conversion. On the reference side, child() replaces j() and addListenerForSingleValueEvent replaces b(). I could keep the wrapper classes and only rename the listener methods, but that leaves the private helpers in place, so that is no real gain. The public getters give the same iteration order and conversion, so I map each call one for one and leave the logic alone.

The edge cases to keep are these. A lesson with no lessonScore comes back null from getValue and must still count as not passed. A score of exactly 0.7 must pass. The spinner is hidden on both branches. The score request goes out only after the count is done. The existing comments describe this and should stay true. The typed iterator lets me drop the explicit (DataSnapshot) casts, though leaving them does no harm. Integer scores stored as whole numbers probably still convert through getValue(Double.class) the way the old helper did, but I want to confirm that.

Other code has to move in step. LessonMapScoreListener2 is passed to addListenerForSingleValueEvent, so it must implement ValueEventListener. That probably belongs in the same migration, but it needs a look. AppUtils.database() must return something with child(), most likely a DatabaseReference, and that also needs checking. The listeners shown alongside this one (LessonScoresCallback, ScoreProgressListener, LessonUnlockCallback) are being converted the same way. LessonMapActivity, which registers this callback, should be checked to make sure it registers it through the public API too.

A test should build a snapshot with two modules whose lessons carry lessonScore values of 0.7, 0.69 and one lesson with no score. It should assert that progress counts only the 0.7 lesson, that the spinner ends up hidden, and that a single-value read is made on scores/<user>/<classId>/modules. A non-existent snapshot should hide the spinner, toast progress_not_found and make no further read. onCancelled should hide the spinner and toast try_again_later.